The hand-maintained Kotshi-style JSON adapters, starting with AgeAlertItemDataJsonAdapter, depend on helpers with opaque names: a base class b_2, an error helper a_2 called as a_2.a or a_2.b, and an annotation-set source o0_2.e(). From these names a reader cannot tell what the adapter extends, what annotations it passes to Moshi, or how missing-property errors are built. The adapters should use the named Kotshi runtime API and standard Kotlin instead, so they are readable and safe to maintain. Parsing and error messages must behave exactly as they do now.

Today AgeAlertItemDataJsonAdapter extends b_2 and passes its "KotshiJsonAdapter(AgeAlertItemData)" name to it. It gets its nested adapters by calling moshi.adapter with o0_2.e() as the qualifier set. It builds its "missing property" message by chaining a_2.a(builder, property, jsonName) calls. The checks run for detailsData, the isAgeConsentProvided bit (bits and 0x2), consensualTextData and buttonText. The message then gets " (at path …)" appended. These names say nothing about intent. The other adapters make it clearer: a_2.b(x, name, null, 2, null) looks like a default-argument call of the same helper, used where the JSON name matches the property name. So a_2.a and a_2.b probably amount to appendNullableError with and without a JSON name, b_2 to NamedJsonAdapter, and o0_2.e() to an empty annotation set.

I'll import se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils, extend NamedJsonAdapter, and pass emptySet() for the qualifiers. I'll call the error helper as an extension on the nullable StringBuilder. The first check starts from a literal null and later checks chain on builder, which keeps the accumulating behaviour. I keep the property and JSON name pairs as they are, for example "detailsData"/"details_data", because the message text depends on them. I'd rather rename against the real library than wrap the cryptic helpers in local aliases. Aliases would keep a second API around.

The same swap has to go through every adapter that imports rj.a_2, rj.b_2 or json.util.o0_2, and I still need to grep for any that remain. Where a_2.b has no JSON name, I drop it to the single-argument form. A test should feed JSON that leaves out several required fields and check that the exception message still names each one, with its JSON name where it differs, followed by " (at path …)". A second test should check that a full payload still parses.